The visitor-record link in the data detail screen opens its page through an oddly named helper, an old route field and a CommonUtils from a different package than the rest of the app. It should open that page the same way the other screens open theirs, through the one shared utility class.

Right now DataDetailFragment imports CommonUtils from app.core.common.framework.util. To open the visitor record page it builds a RouteInfo, puts the bundle in extras, writes the activity's class-name string into routeInfo.className and hands the RouteInfo to e.g.a.a.s1.c_2.t0. I can't tell from that name what it does. Other screens have the same mix: className in one place, path in another, and CommonUtils.navigate or AppUtils.startRoute as the launcher. The screens are moving to app.common.util.CommonUtils, to the routePath field and to CommonUtils.startActivityByRequest, so this screen should match.

I'll swap the import, set routePath and call startActivityByRequest with AppContext.context. The extras and the class-name literal stay as they are. The literal still has to match VisitorRecordActivity's real name, as its comment warns. I should confirm that startActivityByRequest reads routePath rather than className, or the target would come through empty. A test should check that the tap launches VisitorRecordActivity with the same bundle extras.